The factory that builds per-person name sources still hands out the old PersonRealmSource through the generic provider Getter. Elsewhere the app has moved to PersonNameStore and the keystore getter contract. Make the factory produce the name store through that contract, so callers keyed by PersonId get the current type.

Today PersonRealmSourceFactory implements provider.Getter<PersonId, PersonRealmSource>. Its get builds a fresh PersonRealmSource(personDao, realmManager, personId) on every call. The name-following logic now lives in PersonNameStore, which watches both the SQLite person row and the Realm profile. ViewQueryFunction also now casts its target to PersonNameStore and reads personDao and personId from it. So the factory is the remaining link to the old type.

I'll switch the interface to app.keystore.StoreGetter<PersonId, PersonNameStore> and return a new PersonNameStore. This matches PersonDaoFactory, which moves to StoreGetter as well. The argument order stays personDao, realmManager, personId, as the doc comment warns. Each call still returns a new instance, so no caching appears. Whoever consumes this factory, probably in the DI wiring, still needs a look, because they may expect the old Getter type.

A test should pin down two things. Two get calls for the same PersonId should give distinct PersonNameStore objects. Each object should carry the given personId and personDao.